Scheduled email report jobs that are set up in the job editor do not run as daily reports. The editor stores the frequency as "Daily", but the frequency lookup only recognises the exact key "DAILY". Saved jobs should resolve to the right frequency whatever case the stored key uses.

ReportFrequency.fromKey walks values() and returns the first entry whose key equals the given string exactly. The DAILY key is "DAILY", but the job editor persists "Daily". That value never matches, so the loop finishes and falls through to whatever follows it, probably a default or a null. The jobs then run with the wrong frequency or fail. The simplest fix is to compare with equalsIgnoreCase inside fromKey. That accepts both the editor's form and the canonical key without migrating stored job properties or changing what the editor writes. I'll also note in the enum's doc comment that the editor stores "Daily", so the leniency isn't tidied away later. I still need to check what fromKey does when nothing matches, and that no two keys differ only by case.

The test should follow the real editor path. EmailReportJobsTest should stop calling validateRequireFields and updatePropertiesFromConfigurationPane and store plugin.getConfigurationString() directly. It should also pass the literal "Daily" instead of ReportFrequency.DAILY.getKey(), which means the ReportFrequency import is no longer needed. The test then checks that a job stored as "Daily" still sends its report emails with the expected attachments.